The list menu no longer builds against the renamed game screen and game loop APIs. It should still draw the moving street behind itself and ignore key repeats that come sooner than 300 ms. It also needs a way to place a list of rows centred below the title.

Right now `ListMenu.paint` draws its background through `GameScreen.getInstance().paintFrame(gc)`. Both `handleKeyAction` and `moveSelection` read `GameLoop.frameTime` to throttle input against `lastActionTime` and `lastMoveTime`. Those names are going away. The game screen's draw entry becomes `paint`, which `DifficultyScreen` and the new `TextScreen` already call. The loop's timestamp becomes `lastFrameTime`, which `SplashScreen` now reads. So I switch these call sites to the new names and leave the behaviour alone: the same background call before `drawTitle`, and the same `< 300L` checks. I keep this a rename only. Changing the throttle or the paint order here would mix two changes into one.

I also add a small private helper that returns the top of a block of rows centred in the area below the title: `MainCanvas.titleHeight` plus half of what `menuAreaHeight` leaves after the rows. One edge case is a list taller than the area. The offset then goes negative and the list starts above the title's bottom, so callers probably still need a look. A test should pin down that a second move or action inside 300 ms of frame time is ignored, and that the menu still paints over the street.